Three of the JSON parsing methods in AbstractMethods use local variable names that look copied from a feeds parser. These are setAllPVTMessageValues, setAllChatRetriveValues and setAllChatAdminValues. The result lists are all called feeds_message, and the arrays are called group_list_obj_data or feeds_array_obj. That is misleading, because these methods parse private messages, chat messages and chat admins, not feeds. Please rename the locals so each name matches what the method parses. This is a readability cleanup only: parsing, logging, error handling and return values must stay exactly the same.

Each of the three methods works the same way. It pulls a JSONArray out of the response and clears a freshly created ArrayList. It loops over the array, building one model per entry, and logs the array length on every pass. It catches JSONException with printStackTrace and returns the list. setAllPVTMessageValues first reads a "message" object and takes "data" from that. The other two read "data" directly from results. The logic is fine. The names are the problem.

Every result list is named feeds_message, whatever it holds. The arrays are group_list_obj_data in the private message parser and feeds_array_obj in the other two. Someone reading setAllChatAdminValues sees "feeds" and "message" while the method builds ChatAdminListModel objects. That costs attention every time someone maintains these parsers.

I'm going with plain local renames that describe the contents. For the private message method, the array becomes messageArray and the list becomes messages. For the chat retrieval method, the array becomes messageArray and the list becomes chatMessages. For the admin method, the array becomes adminArray and the list becomes admins. I'm also tempted to pull the shared loop-and-catch shape into a generic helper, or to rename display_value and message_obj. I'm not doing either here. The three methods differ in strictness. The private message one uses opt reads with defaults, the chat one has two optional fields, and the admin one requires everything. A helper would mix a behaviour-sensitive refactor into what should be a trivially reviewable rename. The log tags and message strings also stay as they are, since someone may filter logcat on them.

Because every renamed variable is method-local, nothing outside these bodies can refer to them. Public signatures and return types don't change, so callers need no updates. I do need to catch every use inside each method, or it won't compile. That covers the declaration, the getJSONArray assignment, the clear call, the loop bound, getJSONObject(i), the length in the log line, the add call and the return. The compiler flags any use I miss, so there's no quiet risk of a half-done rename.

Edge cases don't change, because control flow doesn't. A missing "message" or "data" key still throws JSONException. The catch block swallows it, so the method returns the list built so far, which is empty. A non-object entry still ends the loop early at that point. The redundant clear on a new list stays. It's harmless, and removing it isn't part of this task.

There's nothing new to test in terms of behaviour. The existing expectations for these parsers should pass unchanged. If no tests cover them yet, a small set would confirm the rename is behaviour-neutral. The private message parser should return one model per "data" entry, with defaults for absent fields. The chat parser should leave opened and conversation_message_id at model defaults when they're missing. The admin parser should return a partial or empty list when a required field is absent. Each should also return an empty list when "data" is missing.